The list-sales screen is hard to read and keep up. Its date-conversion code uses throwaway names such as u, cc, te, dr, ew, we, m and pdt. Nobody can tell which calendar holds the start of the range and which holds the end. Both search handlers build a "search" parameter list that nothing ever uses. The background request also stores its result in a variable only to return it on the next line. This is a tidy-up pass done alongside the other list screens. The screen must behave exactly as it does today while becoming clearer to follow and safer to edit.

Today ListSalesActivity converts Gregorian strings to Iranian dates in three places. The first is the current date, which fills inYear, inMonth and inDay, and only when the string is longer than 8 characters and contains "-". The second is the emroz/deroz pair, where emroz is today and deroz is 200 days back; these feed the az and ta button labels. The third is the created_at field of each row, where the date part of a "date time" value becomes an Iranian date. Each of these splits the string, builds a CalendarTool and calls setGregorianDate with the parsed parts. The problem is only naming. In the range code, te pairs with ew and feeds ta, while dr pairs with we and feeds az. That crossed pairing is correct, but you only see it by tracing every line.

I plan to rename without restructuring. The calendar behind "تا" becomes toCalendar, built from toParts split out of emroz. The calendar behind "از" becomes fromCalendar, built from fromParts split out of deroz. The first conversion block gets parts and calendar. The row conversion gets dateTime for the space split and dateParts for the dash split, plus calendar. That calendar is declared inside the if block in onPostExecute, so it cannot clash with the one in the setup code. I keep emroz and deroz as they are. They are fields, other code reads them, and the request sends them as the date range, so renaming them would spread the change. I could also pull the three conversions into one shared helper. I hold back: it would change structure in a pass meant to be purely cosmetic, and the sibling screens are getting the same rename treatment rather than a helper.

In both search handlers, the drawable-touch handler and the IME search action, a local nameValuePairs list gets a "search" entry, then is dropped. getMyCustomer receives the raw text and builds its own parameters inside doInBackground. Deleting the dead list changes nothing at runtime. The length checks stay exactly as they are: more than 2 characters calls getMyCustomer, otherwise the existing toast shows. The IME path still reports the action as handled either way. After this, ArrayList, NameValuePair and BasicNameValuePair are still used in doInBackground, so those imports stay.

In doInBackground, the local response only passes through. Returning the Webservice.readUrl call directly keeps the same URL, the same parameters and the same value handed to onPostExecute.

For edge cases, the created_at parsing still requires both a space and a dash. Other shapes still leave created_at as the empty string set just before. The odd `today = today + ""` stays untouched, since it is harmless and outside the naming problem. The first conversion keeps its guard, so the fallback 1399/7/1 still applies when the guard fails. I must check that no later code in the class still refers to u, cc, te or dr. If anything does, it would fail to compile, which at least makes the mistake visible.

Since nothing should change in behaviour, a test should pin down a few things. The az label should read "از " plus the Iranian form of today minus 200 days, and the ta label "تا " plus today's. A created_at such as a dated timestamp should map to the expected Iranian date. A search of 3 or more characters should trigger the request, while 2 or fewer shows the toast. Comparing labels before and after the rename is the key check for the from/to pairing.